When an administrator edits an existing e-mail account in the company settings (for example the electronic-invoicing exchange account) and leaves the password field blank, the stored password is replaced with an empty one. Sending and receiving through that account then fails until someone types the password again. Editing an account with a blank password should keep the password already on file, while typing a new one should still replace it. The tests should also confirm that a specific tax appears in the tax list with its SII code and is filtered by its type.

Today `updateAccount` just delegates to `insertAccount`. For a `CuentaEmail`, that method passes the object straight to `grabar` on the "CuentaEmail" table with `C_CORREO`/`F_CORREO`, writing whatever is in `password`. An edit form that leaves the field blank therefore overwrites the saved password with an empty string. That empty value is what `getMailConfig` later returns to the mail code.

I'll put the fix at the top of `insertAccount`, not in `updateAccount`, because every e-mail save goes through that method whichever entry point is used. The rule is narrow. It applies only when the object is a `CuentaEmail`, its `id` is greater than 0 (an existing account), and its `password` has length 0. In that case I load the stored account with `getEmailAccount(ID, id)` and copy its password into the object before `grabar` runs. A new account (id 0) saved with a blank password is still stored blank, and a non-empty password still replaces the old one. Chart-of-accounts records (`CuentaContable`) are untouched. The comment on `insertAccount` should say that a blank password keeps the previous one.

The test extends the existing electronic-invoicing case in `ConfiguracionTest`. It saves the chosen account with "clave1", saves it again with an empty password, and asserts that `getMailConfig(admin).password` is still "clave1". I'm also adding a test for specific taxes. It inserts a tax with `siiCode` "28" and type `SPECIFIC`. It then expects `getTaxes(admin, 2, SPECIFIC)` to return one row with "28" in the first column, and the `ADDITIONAL` filter to return nothing. Finally it expects `getTax` to read back code "28" and kind 3. Whether the tax save and read already map these fields this way still needs a look.